The menu broadcast receiver dispatches on bare integers: menu item types (1, 2, 3 … 30), location lookup results (0, 1, 3), UI manager categories (10, 25, 70), and the Gigya user status (1). Nobody reading the switch can tell which number means playlist, traffic, logout or "location denied" without hunting elsewhere, and the menu controller has comments explaining its own magic numbers. I want these dispatch points to read by meaning instead of by number. Behaviour must stay exactly the same: every menu action, location outcome and logout flow should do what it does today.

Right now `onReceive` starts `itemType` at 0. It switches on the result of `extractItemType(itemExtras, currentRefName, useName, itemType)` with cases written as raw literals: 1 is playlist, 2 podcasts, 3 YouTube, and so on up to 30 for media, with 21 and 22 placed out of order. Inside the weather and traffic cases there is a nested switch on `getParam().result` from the location lookup, using 1, 3 and 0. The Gigya logout and update-profile branches use 70 to fetch the menu controller, 10 and 25 to message the radio and podcast-app controllers, and compare the user status against 1. The numbers are the whole contract, and the only documentation is in the menu controller, as comments like "item types 27 and 28 are the Gigya login-related menu entries" and "status 1: user is logged in".

The fix is to refer to each of these values by name, at the place where that meaning already belongs. Menu item types go in `MenuActions`, which this file already imports. Location results go in `LocationProvider`, also already imported. UI categories go in `UiManager`, and the logged-in status goes in `GigyaHelper`; those two need new imports. I could put all of it in one constants holder local to the receiver, but that would split the definitions away from the classes that produce the values. The menu controller also needs the type and status values, so a receiver-local holder would not help it anyway. An enum for item types is tempting. But `extractItemType` returns an int and the values come from server-driven menu configuration, so changing the type would spread far beyond this refactor. Int constants keep the switch legal as long as they are compile-time constants. I need to check that each is declared `static final int` with a constant-expression initializer, or the `case` labels won't compile.

The main risk is a wrong mapping. Each constant must hold exactly the literal it replaces: `TYPE_DEFAULT` 0, `TYPE_PLAYLIST` 1, through `TYPE_MEDIA` 30. That includes `TYPE_RECORD_AUDIO` 21 and `TYPE_TRAFFIC` 22, which sit out of order in the switch. 7, 15 and 19 need care too. 19 is Nielsen. There is no case for 7 or 15 here, so I should not invent meaning for them. For location, `RESULT_OK` 0, `RESULT_DENIED` 1, `RESULT_FAILED` 3. I will leave 2 alone because no branch uses it. The message codes 803 and 30 passed to `receiveMessage` keep their literals for now; I don't yet know a good home or name for them, and naming them wrongly would be worse than leaving them.

Another trap: two distinct constants with the same value in one switch is a compile error. Two different names with a shared value would at least fail loudly, but a mistyped value that happens to be unique would not. So every value needs checking by hand against the literal it replaces.

The menu controller changes in step. Its Gigya filtering loop, its status check and its `getCategory` return of 70 all move to the same names. Its back-press returns of 3 and 1 become `BACK_HANDLED` and `BACK_NOT_HANDLED`, which probably belong on `UiController` or wherever the other back results live; I should look at how other controllers return those values. Its explanatory comments can then go, since the names carry the meaning. Other controllers probably also return categories 10 and 25 as literals and are worth converting later. It is not required here, as long as the values match.

For tests, a small unit test should assert each constant's numeric value against the old literal. That pins the mapping, so a later edit can't silently renumber a menu type that the server still sends as an integer. A dispatch test sending broadcasts with known item types, if the harness allows it, would confirm that behaviour is unchanged.